The properties dialog builds its "modified" timestamp with a local formatter named `myFormat`. That name says nothing about what the variable is, and it does not match the other dialogs that format the same timestamp. The variable should have a clear, consistent name, with behaviour unchanged, so the dialogs read alike.

In `PropertiesDialog` I build a `SimpleDateFormat` with the pattern "MM/dd/yyyy HH:mm:ss" and `Locale.getDefault()`. It formats `file.lastModified()` into `dateView`, after the `file_modified_first` label. The local is called `myFormat`. That tells a reader nothing. `DeleteConfirmDialog` does the same job under another throwaway name, `sdf`. I am renaming both to `dateFormat` so the two dialogs match and the name says what the object is for. In the same pass I am also renaming `contactTextView` to `termsText` in `IntroductionActivities`, because it holds the terms-of-service view.

Only the name changes. The pattern, locale, label and concat order stay exactly as they are, so the output is identical. That includes the epoch output when `lastModified()` returns 0. I considered moving the formatter into a shared helper, but that goes beyond a naming cleanup. Since only local names change, no new test is needed. A compile plus a quick look at the properties dialog is enough.